The request listener attached to our Glide loads is typed against its own target types (Target2, AnimatableImageTarget) rather than the Target types Glide uses in RequestListener. As a result, its onLoadFailed and onResourceReady do not match what Glide calls, and the project's move onto the standard Glide and OkHttp APIs does not build cleanly.

The listener should work directly with Glide's own targets. It should still report failure causes and network statistics, and it should still find the real view behind a target so that image sizes keep being recorded.

Today PainterRequestListener implements RequestListener<Object>, but its two callbacks take a Target2<Object>. Its helper resolveTarget looks for an AnimatableImageTarget to reach the view. It unwraps a LoaderTarget through getTargetView(), and otherwise returns the target itself. recordImageSize also takes a Target2. It is unclear what Target2 and AnimatableImageTarget are beyond these uses, but Glide's RequestListener hands its callbacks a com.bumptech.glide.request.target.Target. With the parameter types mismatched, the @Override methods do not implement the interface. Other parts of the loader are moving to genuine Glide types, such as ConnectivityMonitor, MultiTransformation and Options, so this class has to follow.

The fix is to retype every Target2 parameter as Target<Object>. The animatable check becomes an instanceof check against Glide's ImageViewTarget, using its getView(). I prefer ImageViewTarget to some narrower subclass because it is the common base that exposes the view, so any Glide image-view target now resolves to its ImageView. That is a wider net than the old animatable-only branch, and I think it is what the size recording wants. The LoaderTarget branch stays as it is. LoaderTarget now extends CustomTarget, not ImageViewTarget, so the two instanceof branches cannot both match. I will check that the Javadoc wording about "animatable" targets still reads correctly, and that every call site passing a target into resolveTarget or recordImageSize compiles with the new type.

Tests should pin down resolveTarget's contract: null gives null, an ImageViewTarget gives its view, and a LoaderTarget gives its ImageTarget. Any other Target should come back unchanged. For recordImageSize, a non-BitmapDrawable resource should record nothing. When the resolved view is not an ImageView, the exception should be caught and the earlier fields left as written. A further test should confirm that Glide actually invokes both callbacks.